The moment content screen currently embeds the general moments feed fragment and takes its close callback from a shared dialog base. It should show the dedicated moment-content fragment instead, and a close from that fragment should still finish the screen directly.

Right now MomentsListContentActivity clears its fragments and titles lists and builds a MomentFragment, which is the feed with paging, caching and sharing. It sets a DialogHost.OnCloseListener on it, and onClose simply calls finish(). The comment says this deliberately skips the player teardown in closeActivity. So the content screen depends on the feed fragment and on base.DialogHost only for a one-method callback. MomentFragment is also being reworked around its adapter, data store and request plumbing, so tying this screen to it is fragile.

I'll make the contentFragment field and its instantiation use app.moments.MomentsContentFragment. The close callback will use that fragment's own nested OnCloseListener, so the moment.MomentFragment and base.DialogHost imports can go. I won't keep DialogHost's interface, because that would make the content fragment depend on the base package for one callback. The onClose body stays a plain finish().

I still need to check that MomentsContentFragment has setOnCloseListener with an onClose() method. I also need to check that the activity's other uses of contentFragment, such as handing it momentsData or adding it to the pager, compile against the new type. A test should check that the pager shows the content fragment and that a close from it finishes the activity without going through closeActivity.